The Wi-Fi device actions write their trace logs through a logger method named `b`, which gives no clue about its log level. This makes the logging hard to read and hard to filter. In FetchBoardFotaStatus and the sibling actions (GetSubDevList, AttachResource, DetachResource, ExecuteCommand, StartBoardFota and others), these trace messages should be logged clearly at debug level. The message text and arguments should stay exactly as they are, so that existing log searches keep working.

In FetchBoardFotaStatus, `execute` logs its start with the device id. The success callback logs the full FOTAStatusInfo, and the failure callback logs the uSDK error. All three go through `WifiDeviceToolkitLog.logger().b(...)`. What `b` means is unclear from the name. These lines are plainly routine tracing, so `debug(...)` states the intent. It also lets level-based filtering treat them as debug output. I am assuming the logger returned by `WifiDeviceToolkitLog.logger()` offers `debug` with the same varargs `{}` placeholder form as `b`. That needs a quick check before relying on it.

The change is purely a rename of the call. Each message string and argument stays identical. That includes the string built in `onSuccess` and the single-argument failure message. I am not touching the emitter calls such as `emitter.a(...)`, even though their names are just as opaque. They belong to the reactive emitter, not to logging, and renaming them is a separate matter. The same substitution has to go through every other action that uses `b`: GetSubDevList, AttachResource, DetachResource, ExecuteCommand, StartBoardFota, and probably more. Leaving a mix would defeat the point.

A test only needs to pin down that the actions still emit the same results and exceptions. It can also check, if practical, that the messages reach the logger at debug level with unchanged text.